On the Google sign-up screen, two things feel broken. When you search the country list, the matching countries appear only about half a second later. When the device has no cached location fix, the "find us" partner list stays empty, so new members see no partners at all. Search results should show at once, and the partner list should fill even without a device location.

In the countries search, the list is filtered right away, but notifyDataSetChanged on rv_countries sits inside a Handler.postDelayed of 500 ms along with closeKeyboard. Until then the RecyclerView shows rows that no longer match the data, so a quick tap can land on the wrong row. The fix is to notify the adapter as soon as filtering finishes and leave only closeKeyboard delayed, since the delay probably exists so the keyboard doesn't close mid-typing. The other login and signup screens share the same pattern and need the same fix.

In getLastLocation, the listener's failure branch, which covers a failed task or a null result, only logs, so getPartnersByLocation never runs. I'll call it there with the coordinates this screen already uses for ARMY, "25.2893897" and "55.3540047". onPermissionRationaleShouldBeShown is also empty. Dexter then never resumes the request, so I'll call token.continuePermissionRequest(). The comments need updating too. Tests should cover two things. First, with permissions granted and no fix, findUsList fills from the fixed coordinates. Second, typing a query shows the first matching row on the next layout and selects it without any wait.